The Realm proxy for RealmUserSummary calls the schema and object-builder API through single-letter method names such as b, c, e, z and D. It is unclear what those calls do. The class is also hard to read and to keep in step with the sibling proxies for RealmUser, RealmUserStatistics and RealmUserShift. Where the library offers readable names for looking up a class's schema, finishing the schema build, adding integer values, creating a new row and updating an existing one, this proxy should call those names. Its comments should refer to them too. Behaviour must stay exactly the same.

Today this proxy gets its schema with schemaInfo.b("RealmUserSummary") and finishes createExpectedObjectSchemaInfo with builderResult.c(). In copy and update it writes the three counters (total_byme, total_forme, total_followedme) through builder.e. The copy path then creates the row with builder.z(), and the update path applies values with builder.D(). A comment in copy even says the row only exists "after builder.z()". You can only tell what each of these does from where it sits, and that makes the proxy hard to review.

The sibling proxies are getting the same treatment at the same time. There, b becomes getObjectSchemaInfo, c becomes build, e becomes addInteger, z becomes createNewObject and D becomes updateExistingTopLevelObject. RealmUser also gets addObjectList for its shifts list. I'll follow that mapping exactly so all the proxies use one vocabulary. Each call maps to its counterpart one to one. Nothing else changes: the column-info constructor still passes 8 to super, fields are still found by the same names, and cache.put still happens right after the managed copy is made.

I'll leave the other short names in this file alone for now: builder.w for strings, builder.b for dates, the a(...) column lookups, and realm.N0. RealmUserShift already uses addColumnDetails instead of a(...), so that rename exists somewhere. Whether the string, date and boolean adders have readable names worth using still needs a look. I'd rather keep this step narrow than guess at mappings the other files don't confirm. I also need to check that addInteger accepts whatever type the realmGet$total_* getters return, whether boxed or primitive. If it doesn't, the call could resolve to a different overload or fail to compile, and nullable counters could be written wrong. The copy and update paths are almost identical, so I must rename both and not leave one on e or z.

The comment in copy should name createNewObject so it still describes the code accurately. The wording about caching after creation stays as it is, because the order of creation and caching does not change. Any other proxy or shared helper that still calls the old short names should be found with a search across the project before I finish.

For tests, the useful checks are behavioural, since the renames should be invisible at runtime. Copying an unmanaged RealmUserSummary should produce exactly one managed row, and all eight fields should match the source, including the three integer counters and available_on. Copying the same instance twice through one cache should not create a second row. Updating an existing object through the update path should overwrite the counters on the same row and not insert a new one. The expected schema should still build with the RealmUserSummary class and its available_on DATE property.